When the curve-set management panel is opened and the strategy reports a critical error, the panel should not crash. It should show the error and then stay empty. Today, creating the panel in that situation can fail partway through, which breaks the surrounding UI instead of just leaving the panel blank.

The constructor calls initComponents() and then layoutPanel(), and after that attaches listeners to mSetupButton and the other buttons. Inside initComponents(), a critical error from the strategy triggers Msg.error and an early return. That return comes before the buttons are created. The constructor does not know about it and carries on, so layoutPanel() and the addActionListener calls run against fields that were never assigned. That probably ends in a NullPointerException from the constructor.

I'll have initComponents() report whether it got through. It returns false on the critical-error path and true at the end, after the history button listeners are set. The constructor then returns right after a false result, so it skips both layoutPanel() and the listener wiring. The non-critical warning path only logs and continues, so its behaviour stays the same. I prefer this to null-checking every button in layoutPanel and in the listener block, because the guard lives in one place.

A test should build the panel with a strategy that raises a critical error. It should check that construction does not throw and that the panel has no child components. Callers that use the panel later may still touch its buttons, and that needs a look.